In CompoundName, the two comparison methods, compareTo and compareStructure, use local variable and parameter names that are hard to follow. They use "clueseq", "clueseq1" and "clueseq2" for values that are sometimes CompoundName objects and sometimes ValueChain objects. Worse, compareTo's parameter is called clueseq1 while its second cursor is clueseq2. A reader cannot tell which side of the comparison a name refers to. I want the names to say clearly what each value is and which operand it belongs to. Ordering results and behaviour must stay exactly the same.

In compareTo, the receiver is copied into a local called clueseq, and the argument, named clueseq1, is copied into clueseq2. The loop returns -1 when the first cursor is null and 1 when the second is null. If both weights are zero, it falls back to compareStructure on the two names. Otherwise it compares the structures of their upper bounds, returns any nonzero result, and moves both cursors to getUpperRest. The numbering is off by one between the parameter and the cursor, so "clueseq1" actually means the second operand. That is the main source of confusion. I'll call the parameter other and the cursors name1 and name2, so the index matches the side of the comparison.

compareStructure has a different problem. Its parameter is a CompoundName named clueseq, but its locals clueseq1 and clueseq2 are ValueChain values taken from root and other.root. They are then truncated with copyUntil, compared with compareWith, and reassigned to node1 and node2. Reusing "clueseq" for chains blurs the difference between a name and its underlying chain. I'll call the parameter other and the locals chain1 and chain2. That also pairs them naturally with the existing node1 and node2 from findBefore(37). The number 37 appears without explanation. I leave it alone because giving it a name goes beyond this cleanup, and what it means is unclear to me.

An alternative is to drop the local copies in compareTo and reassign the parameter directly. I avoid that: the copy of this into a local is needed anyway, and keeping two symmetric locals reads better than mixing this with a reassigned parameter. I also keep the control flow, the early-return order and the ternary size comparison exactly as they are. Every rename has to be applied everywhere, including the references inside the while loop and the final size and compareWith expressions, so that no stale identifier is left behind. The Javadoc @param tags need updating to the new parameter names. The descriptive text can stay.

Both methods are package-private instance methods, and parameter names are not part of their signatures, so callers need no changes. A test should pin down behaviour rather than names. It should compare pairs of CompoundName instances that differ only in weight, only in structure, and where one upper-rest chain runs out before the other. It should check that the signs of compareTo and compareStructure are unchanged, including the asymmetric -1 and 1 results for the null cases.